The shared UI components (Toolbar, the apply button, error screens and similar widgets) are called with parameter names that differ from screen to screen. ChildPasswordWindow uses names that no longer match what the components take, so it should be brought in line with their current parameter names.

ChildPasswordWindow passes the cross icon to Toolbar as `icon`, passes `onBackClick` as `onIconClick`, and sets the apply button's state through `isEnabled`. The other callers each use their own spelling. The tablet window, for example, uses `navigationIcon`, `onBackButtonClick` and `enabled`. The components have settled on one set of names, so this call site probably no longer compiles against them. I'll rename the arguments to `backImage` and `onBackPress` on Toolbar and to `enable` on the button. That matches the tablet window and the other screens moving to the same names.

The values stay the same: the same `ic_cross` painter, the same `onBackClick` callback and the same `isFull` flag. The phone screen should therefore behave exactly as before. I'm not adding adapters or deprecated aliases in the components, because that would keep the inconsistency alive. The real check is that the project compiles. A screenshot or UI test should confirm that the cross icon still triggers the back callback and that the button stays disabled until `isFull` is true.